The 分拣核数 (sorting check) flow under 仓库类 does not work end to end. With today's picked goods for one product going to two customers, scanning that product should list both customers. The operator enters each customer's share, and the upload should send one record per customer to the ERP's sorting-check store, carrying the source order number, customer, quantity and device IMEI. Today the product lookup breaks, or the upload goes to the wrong destination, or both. This is a daily warehouse operation, so it needs fixing and needs a regression test in the purchasing-jobs suite.

The purchasing-jobs tests cover several acceptance flows, but nothing drives FJHSAcceptance. Reading that flow's code shows two faults. First, for mouldetype 7, CGDDService builds the per-product summary query by appending " group by cpbh". The query probably reads newxsd together with another table that also has a cpbh column, so SQLite rejects the bare name as ambiguous and the customer list for a scanned product never fills. Second, FJHSAcceptance's upload calls SCSJ.getXSD with the constant LSXSD.F as its final argument. Every other part of the activity is driven by the activity's own type, so the upload probably targets the wrong document kind and the records never reach the sorting-check table.

For the query, the smallest fix is to qualify the column as newxsd.cpbh. That column is what the summary is about, and the join stays as it is. I could rewrite the join or alias the tables, but that touches every mouldetype branch sharing this SQL, while only case 7 groups this way. For the upload, I pass XT, the activity's type value, instead of the hard-coded LSXSD.F. Any flow that relied on F being sent from this screen still needs a look, though as far as I can tell FJHSAcceptance is the only caller in this path.

The test has to pin down the whole path. I seed two jhd rows dated today, FJ2001 for C001 and FJ2002 for C003, both for P004 with jgfsxh '1' and kwbh K01. I open 仓库类, then 分拣核数, type "02" into the order field and wait for the download dialog to close. Then I assert that newxsd holds two P004 rows. Entering P004 must show exactly two entries in ysd_cplv. That is the assertion the ambiguous GROUP BY breaks.

For each customer row, I open YsdClientActivity from the captured intent, type 2 and then 1 into sl2, leave sl empty, and feed the result back. A group_concat over newxsd_db ordered by khbh should read "C001:2.0,C003:1.0". Two edge cases matter here. An empty sl must be accepted rather than blocking the return. The second customer must not overwrite the first, because both rows share the same product.

After upload, the ERP's fjhs table must hold exactly two rows. The first must carry FJ2001, C001, 2.0 and imei PDA01. The second must carry FJ2002, C003 and 1.0. Checking ddbh ties each share back to its source order, and that is where a wrong destination or type would show up. Checking imei confirms the device identity travels with the upload. I also need the FJHSAcceptance import in the test class.